In `setUserQuan`, the colour for the "不使用" tip text comes in through a parameter named `color2`. That name does not say what the colour is for, so callers and readers must trace the method body to learn which view it styles. The parameter should have a name that describes its purpose, with no change in behaviour.

`setUserQuan` takes two colour strings. `color` is parsed with `Color.parseColor` and applied to `chao_gao_fan_tv`. `color2` is parsed the same way and applied only to `chao_gao_fan_tip_tv`, the underlined "不使用" opt-out link. The signature alone does not tell a reader which colour goes where, and that makes a mix-up at call sites easy. I'll rename `color2` to `tipColor` so the name matches the view it colours. I'm leaving `color` as it is to keep the change small, though it could later become something like a text colour.

This is a pure rename. The parameter's position and type stay the same, so callers need no changes. They pass values by position, and Java does not expose parameter names at call sites. The only use inside the body is the `setTextColor` call on `chao_gao_fan_tip_tv`, and it is updated with the rename. No behaviour changes, so no new test is needed. If existing checks cover the tip view's colour, they should still pass.